On a slow network, the home page can crash before its first reply from the server has arrived. If the user pulls down to refresh during that wait, the app falls over. It also falls over if the user opens the friends page and comes back with a result during that wait. Both paths try to reach the current sub-page, and no sub-pages exist yet. What we want is for both actions to be harmless while the page is still loading. Once the reply arrives, the home page should go on to build its three sub-pages as usual.

Two code paths in HomeFragmentNew reach into mFragments by currentFragment without checking that the list is filled. The refresh listener on refreshLayout calls getClientSetting, fetch and fetch_weather. It then casts mFragments.get(currentFragment) to BaseRefreshFragment and calls onRefresh. onActivityResult forwards the result to mFragments.get(currentFragment). The sub-pages only exist once the first home page reply has come in. So before that reply, both calls index into an empty list and throw. A pull or a returning activity result during a slow first load is enough to crash.

The fix I want is a bounds check, currentFragment < mFragments.size(), around both forwards. The other work in the refresh listener still runs, so a pull still asks the server again. I considered blocking the pull or the friends button until the reply arrives. That would mean touching more UI state, and it punishes the user for a slow network. Skipping the forward is enough, because a sub-page that does not exist yet has nothing to refresh and no result to take. While I'm in this file, I'll make a few related fixes. The two touch handlers should clear isIntercept and isIntercept_work on ACTION_DOWN, so that a stale flag from an earlier gesture cannot carry over. The client-setting failure callback should still call initAddCategories, so that the add menu is built from the stored settings when that request fails.

There is one edge case to keep in mind. After the reply arrives, currentFragment must index a real entry, and the guard then lets the normal path run. The guard only drops calls that come in before that point. I am not queuing them.

The test needs to stall the server. It signs in, then holds the lock on TestBackend.start().store() while it builds MyMainActivity_, so the first reply cannot arrive. Still holding the lock, it lays out the refresh layout and pulls it with NewsFragmentTest.pull. It clicks v_friends and feeds a RESULT_OK back through receiveResult. After it releases the lock, it waits until home.mFragments.size() == 3. That proves nothing crashed and the page still finished loading.